Several designer listeners and wizard panes in the workflow UI copy their owner field (`this.form`, `this.owner`, `sourcePane`) into a one-off local variable at the top of a method and then use only that local. In the data map button handler it is a `DataMapDialog dlg`. These aliases add noise, make readers wonder whether the local might differ from the field, and make the handlers inconsistent with one another. The handlers should read the owner field directly, and what users see must not change: adding, deleting and editing rows in the data map grid behave exactly as they do now.

In `buttonClicked`, the first statement copies `this.form` into a local `DataMapDialog dlg`, and every branch after that goes through `dlg`. It reads `dlg.gridModel` and `dlg.grid`, passes `dlg` as the parent of `KeyNameSelectDialog` and `BillExpressionDialogs.createExpressionDialog`, and calls `dlg.loadWorkflowNames()` and `dlg.workflowNames`. The local is never reassigned and never points at anything but the field, so it only adds indirection. The same pattern appears in other listeners: `DeleteRowListener4`, `DeleteRowAction2`, `DefaultFormUnitListener`, `DataMapItemListener` and `DataSourceWizard`. I want to clean them up together so they all read the same way.

I will replace each use of `dlg` with `this.form` and leave the logic alone. The other option is to keep a local but give it a clearer name. I reject it because any local copy still makes a reader check whether it matches the field. A bare field access makes that clear at once. The other files get the same treatment: `this.owner` or `sourcePane` is used directly. In `DataMapItemListener` the unused `owner` local simply goes.

The one behavioural risk is timing. `dlg` captured the field once, at entry. After the change, `this.form` is read again after the modal `showDialog()` and after `createExpressionDialog` return. If anything reassigned `form` while a modal dialog was open, the two versions would differ. I expect `form` is set once, probably in the constructor, but I still need to check its declaration and assignments before relying on that. If it can be reassigned, I would make it final first. A null `form` would fail at the first access in both versions, so that case does not change.

The branch conditions and indices must stay exactly as they are. Column 13 on the last row, `row == getRowCount() - 1`, opens the key picker. The duplicate scan runs from row 1 to below `getRowCount() - 1` and returns early on a match, leaving the grid untouched. The new row is inserted at `getRowCount() - 2` and gets the key in column 0, `MapType.AllData` in column 1, the delete caption in column 13, and "..." in columns 3, 5, 8, 10 and 12. Column 13 on any earlier row removes that row. Columns 3, 5, 8 and 12 open the expression editor and write into `column - 1`. Column 10 loads workflow names and writes the chosen key into column 9. In every branch, `setSelectedRow(-1)` still runs before the model is modified. An `IOException` from the expression dialog is still passed to `DebugUtil.error`. Nothing else in the project should need changes, since only method-local variables are involved and no signatures change.

The other files need the same care. In `DeleteRowAction2`, `ready` still goes false before the row checks and is set back to true on every return path. In `DefaultFormUnitListener`, the frame lookup still uses the owner panel as the component. In `DeleteRowListener4`, removal, renumbering and redraw keep their order.

Tests should pin down the observable grid behaviour of `buttonClicked`. Clicking the add button with a new key inserts a row above the add row with the expected cell values. A duplicate key leaves the row count unchanged. Delete removes the clicked row. An expression or workflow edit lands in `column - 1`. A cancelled dialog, meaning any result other than 0 or an unconfirmed expression, changes nothing. Similar small tests for the delete-row listeners should confirm that the protected rows are kept and that renumbering still happens. These tests must pass before and after the change.